When a text sticker in the square photo frame editor is dragged so its box passes the parent's right edge, it shrinks or squashes instead of keeping its size. The same happens when it is resized near the edge. A sticker should keep its width and height wherever it is moved, including partly off-screen. The portrait and landscape editors need the same behaviour.

Right now the drag handler and the zoom handler in the square activity update leftMargin, topMargin, and during resize also width and height on the sticker's RelativeLayout.LayoutParams, then call setLayoutParams. RelativeLayout measures a child against the space left between its margins and the parent's edges. So when leftMargin plus the width goes past the parent's right edge, the child gets clamped and shrinks, and the bottom edge behaves the same way. The sticker distorts as it moves. The easiest fix is to set rightMargin and bottomMargin to a very large negative value, -9999999, just before each setLayoutParams call. That leaves the child unbounded on those sides, and the requested size is kept. Clamping leftMargin and topMargin instead would stop the sticker from hanging off the edge, and the existing bounds checks plainly allow that.

I'm applying the same two assignments in the Landscape and Portrait activities' TextStickerView drag and zoom paths. For a test, I'll add a shared helper in EditorTestSupport. It drags the sticker by its textView until the box extends past the parent's right edge, then drags it back, and asserts that getWidth and getHeight don't change at either position. Each editor's sticker test will call it.